When loading a month in the calendar filter, if either the server calendar request or the local moments query fails, the loading indicator never goes away and the error is not handled at all. A failure should end the loading state so the screen isn't stuck spinning.

Right now the presenter zips `calendarSingle` and `momentsSingle` through `repository.mapTo`, runs the work on `Schedulers.io()`, and passes the result to `FilterResultCallback(...).onFilterResult` inside a `map`. It then calls a bare `subscribe()`. When either source errors, the zip errors, the callback is skipped, and nothing clears the loading state. Because there is no error consumer, RxJava probably also sends the failure to the global error handler, which can crash the app depending on how the plugins are configured.

The smallest fix is to give `subscribe` an empty success consumer, since the real work still happens in the `map`, and an error consumer that calls `view.renderState(CalendarFilterContract.State.OnLoading(false))`. I considered `onErrorReturn` or a `doOnError`, but `doOnError` alone leaves the error unhandled, and returning a fallback value would send fake data into `FilterResultCallback`. I'll update the comment above the zip to match. A test should make each source fail in turn and check that `OnLoading(false)` is rendered, that the callback is never invoked, and that no error escapes to RxJava's global handler.